In the list adapters, the object bound in onBindViewHolder is held in a variable named tmp. In the JSON feed adapter it is the feed item, and it is used for the thumbnail, the image, the title, the subtitle and the short description. The name says nothing about what it holds, so the binding code is harder to read than it should be. Across the adapters, the bound value should have a name that says what it is, and binding behaviour must stay exactly the same.

In the JSON feed adapter, onBindViewHolder takes list.get(position) into a final JsonFeedItem called tmp. It then reads tmp.thumbnail and tmp.image to choose what goes into holder.imageView. Non-first rows use the thumbnail unless HideThumbnail hides the view, and the first row uses the image. Either one falls back to a radioView default when StringUtils.isUrl rejects it. It also reads tmp.title, tmp.subtitle and tmp.short_description for the three text views. I'm renaming tmp to item. The variable is local to this one method, so the rename changes no visible behaviour. A wider refactor, such as pulling the image choice into a helper, is not needed just for readability.

The same cleanup belongs in the sibling adapters so they read the same way. The RSS feed and chart adapters get item. The three category adapters hold a String key, so there category fits better than item. ChartAdapter also has a view field named testChartArtist, bound to R.id.testChartArtist. I'll rename the field to textChartArtist but leave the resource id alone, because renaming the id would also mean changing the layout XML. A compiler-checked rename of a local leaves nothing for a unit test to pin down. The check is that the project still builds and that every row still shows the same text and images as before.